The delete-with-references flow in RefactorDeleteAction compares the confirmation dialog's result against a bare 2. It also passes a MessageDialog style constant to YesNoCancelDetailDialog where the argument probably selects which status severities to show. A reader can't tell what "2" means, or whether the last argument means what it says. The same bare numbers show up elsewhere in the UI code. I want these to read as what they mean, with deletion behaving exactly as it does today.

Today RefactorDeleteAction sets m_result to 2 before anything runs. When canDelete reports references, it opens a YesNoCancelDetailDialog on the UI thread and stores the answer in m_result, because the anonymous Runnable cannot assign a local. It then checks m_result == 2 twice: once before visiting references to add clean-up commands to compoundCommand, and again before building the RemoveResourceCommand. The existing comment says index 2 confirms the deletion. That number is JFace's Yes button id, so IDialogConstants.YES_ID says the same thing by name. I'll use that constant for the initial value and both comparisons so they can't drift apart.

The last constructor argument is MessageDialog.QUESTION_WITH_CANCEL. Since the dialog takes a MultiStatus for its details, I think that slot is a severity mask rather than a dialog kind. I believe IStatus.WARNING | IStatus.ERROR has the same value as that MessageDialog constant, so switching to it names the intent without changing which entries show. I still need to check the YesNoCancelDetailDialog constructor to confirm how it treats that parameter. If it really is a MessageDialog kind, the swap would be wrong.

The same cleanup applies to other files. The palette's default dock location becomes PositionConstants.WEST, and the wizard check becomes Window.OK. The notification type becomes Notification.ADD, and type checks use the ArgumentTypeDT and RelationshipTypeDT values. In every case the value must stay the same. A test should pin three things. Confirming the dialog on a referenced object still runs the clean-up and the removal. Any other answer leaves the object untouched. An object with no references is deleted without a prompt.